The tablet POS presenter has local variables whose names hide or misstate what they hold. `aBoolean` is a flag that marks whether an amount discount has been applied. `dataNotSync` holds every sale, not just unsynced ones. `export2` is the export folder. `promoByProduct` holds a promo reward product. `productModel` holds a Category. `product1` and `modifierGroup1` are just numbered copies of other names. Anyone reading the sync, export, discount and open-bill code can be misled by these names. They should describe their contents, and the app's behaviour must stay exactly the same.

The presenter does a lot of Realm work in a few long methods, and several locals there are named badly. In the amount-discount transaction, a flag called `aBoolean` makes the loop set the discount, `setDiskonAmount`, and `sub - potongan` as the total on the first `Billing` only. The export routine queries `realm.where(Sales.class).findAll()` with no filter, yet stores the result as `dataNotSync`. That name suggests an unsynced subset that the query never selects. The export directory is `export2`, even though there is no first export variable next to it. In promo sync, the object built from `PromoRewardItem` is called `promoByProduct`. In loyalty sync, a `Category` lookup sits in a variable called `productModel`, probably copied from the by-product branch.

The cause is naming that was copied or left generic. The numbered names `product1` and `modifierGroup1` are the clearest case. They exist only because `product` and `modifierGroup` are already taken in scope. In the open-bill block, `modifierGroup` is the `ModifierGroup` master record, and `modifierGroup1` is the `BillingModifierGroup` row created for it. Telling those two apart by a trailing digit is easy to get wrong.

I am treating this purely as renaming. The names will be `applied`, `allSales`, `exportPath`, `promoRewardProduct`, `categoryModel`, `modProduct` and `billingModifierGroup`. Each name follows the type or role of its value. `modProduct` matches what the open-bill modifier loop already uses, so the modifier code reads the same across the billing, sales and open-bill paths. I am deliberately not touching the logic while I do this. I will not tidy `applied == false` into `!applied`, restructure the first-bill-only loop, or add a sync filter to the sales query to make the old name true. Any of those would change behaviour or at least need its own review. Keeping the step mechanical makes it easy to check.

Edge cases are all about scope. For each new name, I must make sure nothing with that name is already visible where it is declared, including fields and captured outer variables inside the anonymous `Realm.Transaction` classes. Otherwise Java either refuses to compile or shadows something silently. `billingModifierGroup` already exists in the order-detail billing section. I need to confirm that the open-bill loop is in a separate method or block where no outer `billingModifierGroup` is in scope. I also need to confirm that `modProduct` is not declared further up in the order-detail billing and sales methods. Every use of each old name within its block has to be updated. `exportPath` feeds straight into `monthPath`, and `billingModifierGroup` is passed to `setBillingModifierGroup` on each item.

Beyond this file, the same clean-up is running in the current-shift presenter, the main tablet activity and the attendance presenter. One change there is public: `getSales()` on `TabletCurrentShiftPresenter` becomes `getSalesTypes()`. Its callers still need checking and updating wherever that method is used. Everything in this file is method-local, so no callers are affected here.

Tests should pin down that nothing observable moves. A full build catches any missed reference. For behaviour, an amount discount should still land on the first billing only, with total equal to sub minus potongan. The export should still produce one model per sale, across all sales, under `Eksport` and the month folder. Synced promo reward products, loyalty categories and billing modifier items should still link to the same product, category and group records as before.